When a user is adding a prospective regular visitor and has typed an identifier such as an ID number, rotating the device wipes it. The field comes back empty and the identifier type is reset. The typed identifier and the chosen identifier type should survive a configuration change, so users do not have to re-enter data halfway through the form.

Today, when AddProspectiveRegularFragment's view is created, it unconditionally calls mViewModel.onIdentifierTypeChange("South African ID Number") as a forced default. The identifier-type observer then calls onVisitorIdentifierChange(""). After recreation the ViewModel survives, but the fragment re-runs that default, and the observer fires again on re-subscription, so the retained identifier is cleared. AddVisitorFragment has the same pattern. Clearing in the observer is the wrong place, because observers also fire on redelivery, not only on a real change. So I am moving the clear into AddVisitorViewModel's onIdentifierTypeChange setter. It already knows when the code actually differs from a set type. The clear goes only in that changed-type branch, not in the first-assignment branch. Both fragments then set the default only when onIdentifierTypeChange().getValue() is null. I drop the observer-side clears in both.

The test in RegularVisitorsTest opens the add-regular flow for a prospective visitor, types "8001015009087" into etVisitorIdentifier, and recreates the activity. It then waits until dVisitorIdentityType reads "South African ID Number", so that any clearing from the observer would already have happened, and asserts the identifier is still there. It also resets the prospective visitor name afterwards so the other tests are not affected. Switching to a different type should still clear the field, and that case probably deserves its own check.